The adapter for CreateBankPaymentAccountInput types its custom scalar adapters parameter as an opaque `bf7` from the `unnamed` package. Other adapters in the project are moving to Apollo's own `CustomScalarAdapters` type. This one should follow, so the adapters share one readable, consistent signature.

Right now `CreateBankPaymentAccount_InputAdapter` implements `rp<CreateBankPaymentAccountInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters: bf7`. The name `bf7` is unclear. It tells a reader nothing. The same parameter type is being changed across the other adapters too: the IBAN, SWIFT, auth-type, permission-reason, JSON and Ktor URL ones. I'm moving all of them to `com.apollographql.apollo.api.CustomScalarAdapters`, so this file has to match. If it doesn't, its overrides won't line up with the changed `rp` contract.

The change is only in types. I swap the import and the two parameter types and leave the behaviour alone. `fromJson` still throws through `AdapterErrors.create` with "Input type used in output position". `toJson` still writes "accountName" and the other fields through `vp.a`. The value is passed straight on to `AdapterErrors.create` and `vp.a.toJson`, so those signatures probably need to accept the new type, and I should check them. Compilation is the main test. A serialization test for the written field names would also guard the body.